An agent reading one conversation can switch to another conversation and then come back to the first. Nothing currently checks that the first conversation still shows all of its messages when the agent returns. If switching disturbs the first screen's data, the agent would see a partial or empty thread. We want a test that guards against this.

Today the inbox tests cover opening a conversation from the inbox but not moving between two of them. Each AgentConversationActivity loads its messages into the RecyclerView `message_list`, probably from live query results. The risk is in the second screen's teardown. If its destroy, or its live listener, touches state that both screens share, the first screen could come back with an emptied or replaced list. So the test must use two different conversations. I create a second one through `api/conversation/add` (MDIDs `L5002`, message "Saturday works") and read its `conversationDID` from the last entry in the server store. That avoids hard-coding an ID the server assigns.

The test opens C7001 from the inbox and settles the server. It then checks that the adapter count equals the number of messages stored for C7001. Next it stops the first activity and opens the other conversation from the inbox. It runs that activity through setup, pause, stop and destroy, then restarts and resumes the first. It asserts the count again on the same RecyclerView reference, so the check is on the view the agent actually sees again. Comparing against the stored count, not a literal number, keeps the test valid if fixture data changes. At the end I pause and stop the first activity. Otherwise its live results would keep running and mark C7001 read, which would break later tests that expect it unread.